If imperial units are chosen on form 44 of the settings wizard, the next page (form 49) still treats height and weight as metric. Typing feet/inches and pounds there should be taken as imperial and stored correctly in centimetres and kilograms. Otherwise user data ends up wrong.

Right now, openScreen in AppContext builds the new form with buildForm first. Only after that does it call keep on currentWindow, which saves what the form being left holds. So form 49 is built while the unit choice made on 44 is still unsaved. That means it gets built in the old, metric units, and values typed as 5'6" or 200 lb are read wrongly. The fix is ordering: keep the current window before building the next form. I would rather do that than have form 49 re-read the choice or convert values later. The null check on currentWindow stays, and keeping first is harmless even when buildForm then returns null. Whether other forms rely on the old order needs a look.

A test should open the wizard and move the choice on field 146 to the right. It then goes to page 49, types "56" into 150 and "200" into 152, and moves to the next page. After that, options_height should be 168 and options_weight 91.